The per-device ping timeout bookkeeping in DeviceChannelHelper is touched from two threads, the event bus background thread and the scheduler thread, with no coordination. When a pong arrives at about the same moment a timeout fires, the two sides can race on the shared HashMap of pending tasks. A retry ping can then be issued after the pong has already cancelled the timeout, or an entry can be lost or duplicated. That causes spurious retries and, at worst, a device wrongly marked offline. Pending-timeout handling should be consistent across both threads, and a device that has answered should never be retried or declared offline.

Today mTaskMap is a plain HashMap, and its own comment says it is read and written from the event bus thread and the scheduler thread without locking. pingDevice checks the map and inserts a new timeout task. removeTask takes the entry out and cancels it when a pong comes in. The timeout task's call method runs on the scheduler. It removes its own map entry and then either calls helper.pingDevice with tryCount incremented, while tryCount is below 20, or, at 20, marks the device offline through RKDeviceCenter and uploads a pingOffline event. None of these three paths excludes the others, so HashMap access is unsafe, and the check-then-remove-then-reping sequence is not atomic.

The simplest fix that covers all three paths is to use the helper instance as the lock. I make pingDevice and removeTask synchronized, and I wrap the body of the timeout callback in synchronized (helper). Because pingDevice is called from inside that block on the same monitor, reentrancy keeps it working. I prefer this to a ConcurrentHashMap. A concurrent map would make single operations safe, but the timeout path still needs its remove, retry decision and re-ping to happen as one step relative to removeTask. I also update the field comment so it describes the new rule.

One edge case remains. A pong can arrive after the FutureTask has started running but before the callback takes the lock. removeTask then cancels the task, and if cancellation interrupts, the running thread is interrupted, but the callback would still go on and re-ping or mark the device offline. So once inside the lock, the callback checks Thread.interrupted() and returns early. Whether removeTask actually cancels with interruption still needs a check in its body past the remove call. If it calls cancel(false), this guard never fires and the race stays open. Thread.interrupted() also clears the flag, which is acceptable on a pooled scheduler thread.

A test should pin down that a pong handled while a timeout callback is mid-start produces no further ping and no offline status. It should also check that under concurrent ping and pong calls for the same device id, the map never holds a stale entry, that a real run of 20 timeouts still ends in the offline update, and that the event is uploaded once.